Three test classes each carry their own recursive walk over the Compose semantics tree to find a node by its text. MainActivityTest's version matches only clickable nodes, while HomeTest and ProfileMenuTest match any node with the text. This duplication is easy to let drift. One shared text search is wanted, serving both the clickable-only and the any-node lookups, so the tests stay consistent.

Right now MainActivityTest.find recurses from a SemanticsNode and returns the first node whose Text list contains the label, but only if that node also has an OnClick action. click() relies on that filter. HomeTest has its own hasText, which walks the unmerged tree and returns a boolean. ProfileMenuTest has a private find with the same shape as MainActivityTest's but without the click check. The only real difference between the three is whether OnClick is required. So I give MainActivityTest.find a boolean parameter, clickable, and pass it through the recursion.

The condition becomes: the text is present, and either clickable is false or OnClick is present. click() passes true, so its behaviour stays the same. HomeTest passes false and tests for a non-null result against getUnmergedRootSemanticsNode, exactly as before. ProfileMenuTest's node() passes false on its own root. Both of those classes then drop their private walkers, and HomeTest drops the semantics and AnnotatedString imports it no longer needs. ProfileMenuTest's imports probably need the same check, since its other helpers may still use them. find stays static and package-visible, so the other tests can reach it. The existing tests for Home, the profile menu and clicks should keep passing unchanged. The condition still makes clickable-only matching skip a non-clickable node with the same text.